The BSD detection tests depend on the order they run in. One test switches the AVM's compute source and resets it only loosely at the end, so another test can start under the wrong source and miss its expected "BSD 2" result. Each test should start from a known compute source.

The BSD test restarts the AVM, registers sendback, enables the BSD function, feeds a frame with red on the left and expects "BSD 2". It quietly assumes the compute source is 0. The FCP test changes the source to run its check, then sends SetComputeSource 0 and clears the frame-file property without waiting. The command is probably handled asynchronously, so `_nComputeSource` may still be non-zero when the next test begins. The setting may also outlive `restartAvm`, the way driver-view state does, though that still needs a look.

I could put the reset inside `EchoTestSupport.restartAvm`, but that changes every suite that uses it. I'll keep the fix local instead. The BSD test will send SetComputeSource 0 itself right after RegisterSendback. The FCP test will finish by waiting, through `KeyEventMonitorTest.waitFor`, until `avm._nComputeSource == 0`. I should check what `waitFor` does on timeout. Afterwards the BSD test must pass whatever ran before it.